The test suite repeats one setup trick in several places. Retrofit, which the Paystack SDK uses, should deliver its callbacks on the main thread the way it does on a device, and each place does this in its own slightly different way. BookingFlowTest, BillsPaymentTest and OlderPaymentScreensTest each have their own copy, and LegacyFixture has another that RescheduleTest and HireBusTest use. The copies differ in how they handle a missing class. I want a single shared version that all these tests use, with a missing Retrofit reported loudly rather than ignored.

Separately, the booking flow test repeats the steps that reach passenger details and should stop doing that.

Today BookingFlowTest has a static androidRetrofit helper. It saves java.vm.name, sets it to "Dalvik", loads retrofit2.Platform with class initialization turned on, and then puts the property back. Retrofit picks its platform, and so the executor it calls back on, when Platform first loads, so the property only needs faking at that moment. The same few lines also appear inline in BillsPaymentTest and OlderPaymentScreensTest, and in LegacyFixture's paystackAnswersOnMainThread. The copies have drifted: BillsPaymentTest swallows ClassNotFoundException, while the others declare it as thrown. I'll move the code into HostFixes, which already holds the other host-side patches such as firebase, as a public static androidRetrofit. It will wrap ClassNotFoundException in an IllegalStateException. That way callers in a @BeforeClass or @Before don't need a throws clause, and a missing Retrofit fails the test instead of quietly leaving callbacks on a background thread.

I could have kept the LegacyFixture method and pointed the other tests at it. LegacyFixture is package-private, though, and tied to the older screens. BookingFlowTest already calls HostFixes.firebase right next to this, so HostFixes is the natural home. Each caller switches to HostFixes.androidRetrofit() and imports HostFixes, and the LegacyFixture method goes away. Ordering matters: the call has to run before anything triggers Platform's static initializer. In BookingFlowTest it stays where the old call was, after freshProcess and before the activity is built. In OlderPaymentScreensTest, RescheduleTest and HireBusTest it comes before freshProcess, as it did before.

In BookingFlowTest, job7_passengerDetails repeats the first half of toPayment word for word: bookASeat, the Abuja (Utako) route, searchAndTapBus, one seat, continue, then passenger. I'll pull those steps out into toPassengerDetails. job7 then uses it before typing the next-of-kin number, and toPayment calls it and then presses proceed. The steps themselves stay exactly as they are, so behaviour is unchanged.

Nothing new needs testing here. The suite passing with callbacks still arriving on the main thread is the check: the Paystack-backed flows in the payment, reschedule, hire and booking tests would hang or fail their assertions otherwise. If Retrofit were missing, the IllegalStateException would now show up as a setup failure.